The novel category screen can show stale or wrong pages when its channel list is replaced. If the list grows, shrinks or changes order, the pager does not report the pages as inserted or removed, and it can keep showing old fragments. Each page should always match its current channel. The UI test for the category and tag pages has to keep finding the first page correctly.

Right now CategoryFragmentAdapter's replace method clears and refills the final channels list, then only calls notifyItemRangeChanged over the new size. A FragmentStateAdapter uses the default item ids, which are probably just positions. So an existing fragment at position 0 is kept even when a different channel now sits there, and a change in size is never reported as inserts or removals. I'll override getItemId to return the channel's hashCode. I'll override containsItem to check whether any current channel has that hash. Then I'll call notifyDataSetChanged, so the pager drops pages whose ids are gone and builds the new ones. That is simpler than working out precise inserts and removals by hand. It assumes ChannelBean's hashCode is stable and unique enough across channels, which I still need to look at. Two channels whose hashes collide would share a page id.

The test in NovelPagesTest looks up the first child fragment by the tag "f0". FragmentStateAdapter tags fragments as "f" plus the item id, so that tag is no longer valid. The await has to wait until classify.adapter has at least one item, then look up "f" plus adapter.getItemId(0). It still checks that the first page is a CategoryListFragment with more than one laid-out child, and that position 1 reads "玄幻".